The player settings panel still calls helpers with unclear names. It builds its option lists for playback behaviour, skip steps and OLED activation delays with `z9.k.c`. It reads language tracks as `y9.k` objects through the fields `.j` and `.k_2`, and it ends its composable body with `y9.a0_2.a`. Other screens are being moved to the standard Kotlin stdlib types, and the shared `LANGUAGES` table now holds `kotlin.Pair` entries. The panel should use those same standard types, so its language lookups match the shared table and the code is readable. What the user sees must not change.

At present the panel's `invoke` builds three literal lists with `z9.k.c(...)`. The first holds the behaviour labels "Standard", "Autoplay-Stopp" and "Video beenden". The second holds the skip intervals 5 through 900 seconds, and the third holds the OLED delay options 15 to 300. The panel then walks `this.tracks` twice, once to match the audio language and once to match the subtitle language. Each time it casts every element to `y9.k`, compares field `.j` against the stored language code, and reads `.k_2` as the label. The method returns `y9.a0_2.a` as its unit value. These names are unclear. I read them as a pair type, a list factory and a unit singleton, but nothing in the file names them.

The concrete reason to act now is the shared language table. `SettingsScreen.LANGUAGES` is becoming a list of `kotlin.Pair` built with `CollectionsKt.listOf`. The tracks this panel iterates very probably come from that table or something shaped like it. If so, the existing `(y9.k) track` cast would throw `ClassCastException` as soon as the panel opens with the new data. So this is more than tidying. The casts have to follow the element type, or the panel breaks.

I'll swap `z9.k.c` for `CollectionsKt.listOf` and the `y9.k` casts for `Pair`. I'll use `getFirst()` in place of `.j` and `getSecond()` in place of `.k_2`, and return `Unit.INSTANCE` in place of `y9.a0_2.a`. That needs imports for `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The sibling files use this same pattern, `SettingsTabContent` and `MovieScreens` among them, so staying consistent matters more than any other style. I could instead keep the old helpers and add adapters around the new Pair data. That would leave two pair types side by side, which is worse. I'm keeping `ma.k.a` for the equality check. It stays in place and still takes a nullable first component and the state value, so the comparison does not change.

Some edge cases need care. The label fallback must stay the same: with no matching track, or a track whose second component is null, the raw language code from `audioLanguage` or `subtitleLanguage` is shown. `getSecond()` can return null just as the old field could, so the null test still makes sense. The first-match `break` semantics are unchanged. `listOf` over an array gives a fixed list in element order. The skip actions step through the list in that order, and the comment says that order decides the cycle, so I must keep every literal array exactly as written. For the delay list, the rule that treats a stored value not in the options as index 0 depends only on `indexOf`, so it carries over.

Other places need a look too. Anything else that builds or reads the track list, the view model included, should produce `Pair` rather than the old type. Other callers of `LANGUAGES` must drop their `y9.k` casts at the same moment. The rest of the module should be searched for leftover `y9.k`, `z9.k.c` and `y9.a0_2.a` uses that touch these data.

A test should render the panel with a track list of `Pair` entries. It should check that a stored code such as "de" shows its paired label, and that an unknown code shows the raw code. A Pair with a null second component should also show the raw code. Another check should confirm that stepping the skip interval from the default 30 goes to the next and previous values in list order. Finally, a test should check that opening the panel with the shared `LANGUAGES` list does not throw a cast error.